The push-notification receiver is hard to read because of poorly chosen local and parameter names. Both notification-routing branches build their intent payload in a variable called `bundle1`, which suggests a numbered series that does not exist. The app-status check takes its argument as `pageName`, although what it receives and compares is a package name. This is misleading for anyone maintaining the routing logic. The names should say what the values are, and the routing behaviour and the values returned by the status check must stay exactly as they are. The same naming cleanup is being done in a couple of other screens.

Today `JPushReceiver` handles a tapped notification by building an `Intent`. When the user is a tourism management staff member, the target is `ManagerMainActivity`. When `state==3`, the target is `SplashActivity`. In each case the receiver fills a `Bundle` named `bundle1` with an int `jpush` (2 for "emeragency", 1 for "message") and, on the manager path, also a `managerId` string. It attaches the bundle with `putExtras` and starts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `getAppSatus` asks `ActivityManager` for up to 20 running tasks and compares each `topActivity.getPackageName()` against its string argument. It returns 1 if the first task matches, 2 if any other task matches, and 3 otherwise. The argument is called `pageName`, but it is clearly a package name.

The problem is only readability. The trailing digit in `bundle1` hints at a `bundle2` that never appears. The `pageName` parameter suggests a screen, when the code matches Android package names. I plan to rename the bundle to `extras`, because that is how the intent consumes it, and the parameter to `packageName`. I am leaving the misspelled method name `getAppSatus` alone. Its callers may sit outside this file, and renaming it would widen the change beyond a local cleanup. I am also keeping the string "emeragency" as it is. It is a protocol value that the push payload probably sends spelled this way, and changing it would break matching.

The renames stay inside each block's scope. The two `extras` declarations are in separate branches, so they cannot collide. I still have to replace every use, including the `putString("managerId", ...)` and `putExtras` calls, so nothing still refers to the old name. The parameter rename touches the top-of-stack check and the loop. Callers pass the argument by position, so they need no update.

The same cleanup is under way in `PictureActivity`, where the strip image view gets a descriptive name, and in `LoginActivity`, where the spinner listeners are renamed after their company types. No behaviour changes. Any test should confirm that the two notification types still produce `jpush` 2 and 1, that `managerId` still travels on the manager path, and that `getAppSatus` still returns 1, 2 or 3 for the same task layouts.